On the daily briefing screen, the tap that folds or unfolds a story group calls the settings view model directly, so it sits outside the shared folder action handling that the other group actions use. The tap should be dispatched like those actions, so that folding stays consistent wherever it is triggered, including when opening a briefing, which should show its group unfolded.

Today the group callback in `DailyBriefingActivity` casts the id to a String, calls `viewModel.toggleGroup`, then `Composition.invalidateAll()`. `toggleGroup` itself is being reworked to delegate to `FolderActionHandler` kind 9 rather than editing `collapsedGroupIds` in place. The screen's tap is kind 10, so I'm routing it through a `FolderActionHandler` bound to `viewModel`, with `BriefingSettingsTask` as the owner and the `toggleGroup(Ljava/lang/String;)V` signature. The id then reaches the handler through `invoke` instead of the direct cast and call. I keep `invalidateAll()` right after, so the composition still redraws once the state flips. Calling the method directly would bypass the kind-10 path that the rest of the handler relies on.

Opening a briefing is handled by kind 11, and it reads a value from the activity first. I'm adding a public static `stableFlags` on the activity for that. How kind 11 interprets it still needs a look in the handler. The coroutine lambda it launches should toggle only when the group is currently collapsed, so an already-open group stays open.

Tests should pin down three things. A tap folds the group and a second tap unfolds it. The screen re-renders after each tap. Opening a briefing in a collapsed group leaves that group unfolded, and opening one in an expanded group leaves it expanded.